Ad results reach the wrong screen. The title menu, the pause dialog and the game-over panel each register themselves as the ad listener only when they are built. Whichever was built last receives every ad callback, no matter which window is on screen. So Play's reward, Retry's close or Continue's close can land on a window the player is not looking at, and navigation to the bike selection scene misfires. Each of these windows should receive the ad callbacks whenever it is the one being shown. The panels also need to move onto the current player-profile, scene-navigation and timeline APIs.

Right now GameOverPanel calls AdManager.setGameListener(this) at the end of its constructor, and PausePanel and GameMenu do the same. The listener slot is a single global, so the last window constructed owns it for good. When a window is reused and shown again, nothing puts it back in that slot. GameOverPanel's onAdClosed resets the wallet and asks ClientBuilder.navigator to open "SelectMotoScene". It only runs if the panel happens to be the registered listener, and that depends on construction order, not on what is visible.

The fix I want is to register in onAttach, so the rule becomes "the window last shown is the listener." I'll call AdManager.setListenerOnUi(this) before super.onAttach() in GameOverPanel, and do the same in PausePanel's new onAttach override. In GameMenu the call goes after its existing refresh work. I'm choosing attach time over deregistering in a detach hook. A detach hook would leave the slot empty between windows and would race with ads that close after the window goes away. Overwriting on show is simpler and matches how a window takes focus. The call should happen on the UI thread because ad callbacks drive scene navigation. I'm assuming that is what setListenerOnUi is for, but its threading still needs a look.

The same panels move off Wallet and onto PlayerData.getInstance(): addCoins, addCrystals, and reset in onAdClosed. Navigation moves from ClientBuilder.navigator to ClientBuilder.sceneDirector. attach now takes a TimelineOwner, and Font comes from the font package. PlayerData writes preferences on every change, and its reset reloads the whole profile from them. So the reset after an ad keeps coins and crystals that were already awarded. In attach, the session refresh is still skipped when getWindowState() is 3. The ClientBuilder.analytics.onPlayFinish() call goes away here, and I still need to check whether that event is reported somewhere else. GameMenu's Play button also switches to AdManager.showInterstitialWithReward(), since onAdReward is what moves to the bike scene.

A test should show the menu, then the pause dialog, then the game-over panel, with all three built up front. It should then fire an ad close and check that only the last-shown window reacts. Showing the menu again afterwards should make it the target for onAdReward. The test should also check that crystals are added only for scores of 50000 and above, using integer division, and that the state-3 skip still holds.